When the app restarts with a saved login but the profile photo is neither on the SD card nor downloadable, for example because the download drops, the automatic login should still succeed and the person should still have a photo bitmap. Silently staying logged out is not acceptable.

Today the test covers only the happy path. The user logs in, the photo is written to Utility.photo_SDcare as uid plus ".png", and a restart logs in again with a photo bitmap. Nothing checks a restart where that file is gone and the server has no photo to give. The automatic login probably depends on the photo load succeeding, so a failed download could leave Utility.isLogin false or PERSON without a bitmap. The loading code still needs a look. The likely fix is to fall back to a default bitmap instead of failing the login.

For the test, I'll pull the second half of logInThenStartAgain into a helper that takes the uid. It clears isLogin, PERSON and the broadcasts, then relaunches. The photo test can then delete the cached file, make the fake server return null for that photo, and restart. The test should pin down two things: the app still logs itself in and broadcasts that it did, and getPhoto_bitmap() is not null.